In the chat list adapter, the view holder keeps the two message bubble containers in fields named layout1 and layout2. These names say nothing about which side of the conversation each one holds. In fact layout1 is bound to R.id.receiver and layout2 to R.id.sender. Anyone reading the visibility toggling in getView has to keep checking the binding to know which bubble is being shown or hidden, and that invites mistakes. The fields should have names that state their role. The recycler-based chat adapter uses the same names and should match. Behaviour must not change.

Today getView inflates the row once and fills a ChatHolder. Its two LinearLayout fields, layout1 and layout2, are bound to R.id.receiver and R.id.sender. Every later use flips their visibility. In the switch on item.getSent(), case 1 shows layout2 and hides layout1. Case 2 does the reverse. The if/else on whether preference.getuser_id() equals item.getReciever_id() does the same pairing again. Each time, the reader has to remember that 1 means receiver and 2 means sender, even though the TextViews next to them are already named tvSender, tvReceiver, senderTime and so on. The numbered names are the odd ones out in an otherwise role-named holder.

The fix is a plain rename to names that match the ids they are bound to. layout1 becomes receiverLayout and layout2 becomes senderLayout. I choose names from the bound view ids rather than from what the branches seem to mean, because the binding is the only fact about these fields. That means no guesswork about whether "receiver" matches the current user. I keep the declaration on one line in ChatHolder, as it is now. I don't merge the duplicated switch and if/else logic or fix the substring(0, 1) crash on an empty sender name. Those would be behaviour changes, and this work should stay purely about naming so it is easy to review.

I need to check every reference so none is left pointing at an old name. That means the two assignments in the inflation branch, the four visibility calls in the switch, the four in the if/else, and the field declaration. Because ChatHolder is an inner class, the compiler will flag any reference I miss. Elsewhere, AllChatRecyclerViewCursorAdapter has its own view holder with fields also called layout1 and layout2, bound to the same R.id.receiver and R.id.sender. I rename those the same way, in the field declarations, the findViewById assignments and the switch on chat_sent, so the two adapters read alike. Other code might reach these fields by name, probably nothing outside the adapters, but a project-wide search for layout1 and layout2 is worth doing.

There are no new edge cases, since no logic moves. The only risk is swapping the names by accident, for example calling the R.id.sender container receiverLayout. That would compile fine and silently mislabel everything. So I check each assignment against its id rather than against the branch that uses it.

A test should pin down that rendering is unchanged. For a message with getSent() of 1, the sender container is visible and the receiver container is gone. For 2, the reverse holds. The receiver-id comparison then sets the final state in the same way. A row rendered before and after the rename, with the same preference user id, should end with identical visibility for R.id.sender and R.id.receiver, and the same text in the message, time and avatar views.